On the record settings page, choosing the time-based recording mode does the wrong things. Its click handler checks and resets the cache value, and it toggles the segment, speed and GPS controls. It should work on the file-size and file-time limits that the two mode radios actually choose between.

Picking time mode should do four things. It should restore an empty, zero or over-100 file size to 20. It should turn off every file-size control, including the minus and plus buttons, and turn on every file-time control. It should mark the page as modified. It should still record SaveMode as false.

Right now the time-mode listener validates `cacheEdit`. It resets the cache field and `cacheSeekBar` to 20 when the text is empty, 0 or above 100. It then checks `normalModeRadio`, unchecks `saveModeRadio`, disables the segment-time/size checks and the cache controls, and enables speed, GPS and the segment controls. Finally it calls `refreshModeViews()` and writes SaveMode false through `editor`. None of that touches the file-size and file-time widgets the activity sets up: `fileSizeSeekBar` with a max of 100 and `fileTimeSeekBar` with a max of 20. The activity's preferences editor is `prefsEditor`. So the radios on the page probably switch the wrong controls, and an edit is not flagged as a change.

I will point the listener at the page's real controls. The empty/0/over-100 check and its reset to 20 move to `fileSizeEdit` and `fileSizeSeekBar`, with the same short-circuit order so `parseInt` never sees empty text. Non-numeric text would still throw, which I leave alone here. Then the handler checks `timeRadio` and unchecks `sizeRadio`. It disables `fileSizeSubButton`, `fileSizeAddButton`, `fileSizeEdit` and `fileSizeSeekBar`, and enables the four matching file-time controls. It keeps `saveMode = false`, calls `showModified()` so the modified marker appears, and puts SaveMode false into `prefsEditor`.

The size-mode listener has to mirror this exactly. It validates `fileTimeEdit` against 0 and above 20, resetting to 5, and it flips the same eight controls the other way. Otherwise the two radios would leave the page in mismatched states.

A test should drive the page's own views. Clicking the time radio with an empty, 0 or 101 file size should leave 20 in the field and on the seek bar. The size controls should end up disabled and the time controls enabled, and after the page saves, the SaveMode preference should read false. The reverse should also hold for the size radio.